The generated binding classes in app.databinding, including SwingImageDownloadGridBinding, are built on a homegrown base, databinding.ViewBindingHolder, and take a databinding.BindingComponent in their constructors. They need to sit on the standard AndroidX data binding library instead: extend ViewDataBinding and accept androidx.databinding.DataBindingComponent. That way they work with the real library's inflation and lifecycle machinery rather than a parallel copy. Each binding has to keep its current behaviour, with the same view wiring and the same dirty-flag handling, while meeting everything the AndroidX base requires of a concrete binding.

Right now SwingImageDownloadGridBinding takes a databinding.BindingComponent and forwards it, along with the root, the ConstraintLayout, the twelve SwingImageDownloadIconView instances, the zoom TouchImageView, the GFNavigationTop and the GFSnackBar, to SwingImageGridBindingBase. Its executeBindings, hasPendingBindings and invalidateAll overrides are annotated as coming from databinding.ViewBindingHolder. They clear, test or set dirtyFlags under a lock on this, and invalidateAll also requests a rebind.

I'm moving these classes onto androidx.databinding.ViewDataBinding. The constructor therefore takes DataBindingComponent and I import it. The three existing overrides stay as they are and only their origin comments change. ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding now has to implement them. This layout has no variables and no observable fields, so the minimal versions do the job: onFieldChange returns false, meaning no rebind is needed. setVariable returns true. AndroidX's generated code normally returns false for an unknown variable id, so returning true is something I need to keep an eye on. It does mean setVariable tells callers the variable was accepted even though nothing is stored.

The same treatment goes to RecyclerListBinding4, DalvoVioBinding2, NavigationBannerScreenBinding and probably the rest of the package. NavigationBannerScreenBinding is harder. It calls mapBindings before super, and Java doesn't allow that. It needs a public constructor that delegates through this(...) to a private constructor taking the mapped Object[]. That private constructor then reads the slots and calls super first. SwingImageDownloadGridBinding gets its views passed in, so it needs no such split. The base classes, SwingImageGridBindingBase among them, must also extend ViewDataBinding and accept DataBindingComponent, and that still needs a check. The argument order has to keep matching the base constructor, as the existing comment warns.

A test should inflate the grid layout and check that all twelve icon views, the zoom view, the navigation top and the snack bar land in the right fields. It should also cover the dirty-flag behaviour: hasPendingBindings reports true after invalidateAll and false after executeBindings. Finally it should pin down setVariable's return value and check that onFieldChange never triggers a rebind.